The credentials provider reads the stored credentials with its own inline code, so it does not go through the dispatcher's kind 3. That read lives only in the unbuilt part of TaskDispatchCoroutine. The provider should take its read from the built dispatcher, which gives one implementation of the read. The answered credentials should stay the same, including null when there is no context.

Today CredentialsProvider.credentials() gets the context, returns null if there is none, and otherwise returns CredentialStore.forContext(context).credentials.value. That is the flow's current value. Kind 3, as written in the unbuilt dispatcher part, does the same work by suspending on credentials.first(), and it calls the store through ApiHolder.get. I want the provider to run kind 3 directly, with runBlocking over TaskDispatchCoroutine(3, null, this).asBlock(), and cast the result to ApiCredentials?. The provider already imports runBlocking, so blocking there is expected. I prefer this to keeping the inline read, because otherwise the same read lives in two places.

For that to work, kind 3 moves into the built TaskDispatchCoroutine. It needs imports for CredentialsProvider and first, and an ApiHolder alias pointing at CredentialStore. CredentialStore gets a get(context) that forwards to forContext. Kind 12 moves across too, with its PendingResult alias. The comments listing built kinds need updating in both places. A test should pin down that a null context returns null and that a stored credential comes back unchanged. It should also probably cover whether first() can block when the flow has not emitted yet.